There is no test showing that the delegate-master update report changes only the dates on a delegatemast@srvservice row. Running it for a policy number with a new input date and print date should set those two fields and leave the other fields as they were, such as the register number. Without a test, a regression could wipe data on a policy's delegation record without anyone noticing.

The catalog test class already seeds rows with row(...), runs programs through RteHost.run and reads the files back with Masic.opens. Nothing in it covers rte.bl.underwrite.report.RteUpdateDelegateMast. That program takes a policy number, an eight-digit input date and a six-digit print date, and it should rewrite only those two fields on the delegatemast@srvservice record. The risk is a full-record write built from a bean that is missing fields. The delegate layout bean is being widened to carry registerNo, inputDate, printDate and the other columns. That probably matters because a partial bean would blank the columns it does not hold.

I plan to seed one row with policyType "O", policyNo "12345678", registerNo "R0001" and an old inputDate. Then I run the program with "12345678", "25691212" and "691212" and expect exit status 0. After that I reopen the file and position with equal("O12345678"), which assumes the key is type followed by number. The test should check that both dates are the new values and that registerNo still reads "R0001" after trimming. That last check guards the preservation of the rest of the row.